Most of the rows on the My Profile screen do the wrong thing when tapped. The back button opens an admin action. Tapping the avatar closes the screen. The favourite genres, about, notifications, music and password rows fire unrelated track and playlist handlers. Support does nothing. Logout signs the user out at once, with no chance to back out.

Each control should do what its label says: back returns to the previous screen, the avatar opens photo editing, each settings row opens its own screen, and support opens support. Logout should ask for confirmation first, because an accidental tap costs the user their session.

Right now the click wiring in onViewCreated has nothing to do with the layout. backButton calls admin(). editAvatarImageView calls finish(). The two favourite-genres views call profileEditResult() and unfollowTrackResult(). The about, notifications, music and password rows call openPlaylistResult(), editTrackResult(), downloadTrackResult() and editPlaylistResult(). The support listener has an empty body. The logout listener calls viewModel.logout() directly. Every tap except support does something, but almost never the thing on the label, so this is a wiring problem and not missing behaviour.

I want navigation decisions to live in MyProfileViewModel. Each row will call one intent-named method: showFavoriteGenresScreen, showAboutScreen, showNotificationsScreen, showMusicScreen, showPasswordScreen and showSupportScreen. Back calls navigateBack(). Both favoriteGenresTitle and favoriteGenresTextView should open the same genres screen, because they are one visual row. The avatar calls viewModel.showEditPhotoDialog(childFragmentManager). The photo dialog is a fragment that needs a manager to attach to, and using the child manager ties it to this fragment's lifecycle. I could keep extending the fragment's own helper methods instead, but their names describe unrelated results, and reusing them would keep the confusion alive.

Logout confirmation stays in the fragment. An AlertDialog needs requireContext(), and the view model should not hold a context. The dialog shows R.string.logout with OK and Cancel. OK goes through logoutDialogListener, which still needs a look to confirm it ends up calling viewModel.logout(). Cancel gets a null listener, so it only dismisses and nothing is logged out. Dismissing by tapping outside or pressing back should also leave the session alone.

Two smaller things have to line up with the rest of the project. The base fragment's key hook is probably renamed from getDrawerKey to getScreenKey, so this override has to follow or it will stop overriding. The value "MY_PROFILE_DRAWER_KEY" stays the same. The profile state probably now exposes the avatar as a plain imageUrl rather than an artwork object with largeImageUrl(), so the observer should read state.imageUrl. The null-or-empty guard stays, so a missing URL keeps the current avatar instead of blanking it. The new view-model methods and the state field both still need checking on the view-model side. The AlertDialog import from appcompat also has to be added.

A test should click each view and check that exactly the matching view-model method is called. It should include both genres views reaching showFavoriteGenresScreen, and show that back no longer triggers admin. For logout, it should check that tapping the row shows a dialog and does not call logout, that OK calls it, and that Cancel does not.